When a page in the in-app web view follows an "intent://" link, the resulting hand-off should go out as a browsable intent that carries only its data URI, without naming a package or component. That way a web page cannot pick or aim at a specific app component. Add coverage that pins this down.

The test class already drives the dynamic web view activity through a signed-in main screen, and one test covers the file chooser. Nothing checks what happens when the page's WebViewClient gets an intent:// URL in shouldOverrideUrlLoading. Because this is the only file that changes, the handling itself is probably already in place, and what is missing is a test that holds it there. The parsed intent should keep the converted data string but lose any explicit component, and it should carry the browsable category so the system only resolves it to activities that accept web-originated links.

The test opens the blog page and passes in a link built with CommunityFragmentTest.link. The link names both package and component. After it settles, the test takes the last entry in device.handedOff and checks three things: the data string is "zxing://scan/", getComponent() is null, and the browsable category is present. I don't assert on the package. Whether it is kept as a hint still needs a look.